Test scripts that go through the barcode control layer cannot reach several things the underlying tester driver offers. These are switching the Broadcom ONU on and off, checking whether the ONU is locked, reading the modem's serial device, and getting the model's data partition. Scripts need these to test ONU/PON units without bypassing the control layer.

BarcodeControl is a thin facade over its driver. Existing methods such as powerOnXdsl and powerOffXdsl just forward to the driver's method of the same name. Scripts only talk to BarcodeControl, so any driver capability without a forwarding method cannot be used from a script. The driver side probably already has, or is getting in a related change, powerOnOnuBroadcom, powerOffOnuBroadcom, isOnuLocked, getSerialDevice and getDataPartition. Adding one-line delegates keeps the established pattern. It avoids exposing the driver object itself, which would bypass the facade.

The delegates add no logic. isOnuLocked returns the driver's boolean, and the two string getters return whatever the driver gives. A model without a data partition throws IllegalAccessError from the driver, and I pass that through and note it in the javadoc instead of catching it. A test should check that each facade method calls the matching driver method and returns its value, and that the error on getDataPartition reaches the caller.